The ad, billing, save-game and loading-screen code calls the application object through single-letter methods: `Gdx.app.c(...)` queues work onto the game thread, `Gdx.app.h(...)` writes an info log, and `Gdx.app.f(...)` writes an error log. Nobody reading these listeners can tell what those calls do without looking them up, and the rewarded-video listener's own class comment refers to `Gdx.app.c`. I want these calls to use the familiar libGDX names, `postRunnable`, `log` and `error`, everywhere they appear, including that comment. Nothing should change at runtime: the same work gets posted and the same messages get logged.

In this listener every IronSource rewarded-video callback (`onAdAvailable`, `onAdClosed`, `onAdRewarded`, the not-complete path and `onAdUnavailable`) wraps its work in a Runnable and hands it to `Gdx.app.c`. Inside each runnable, `host.adDelegate` is checked for null when the runnable runs, and only then does it log through `Gdx.app.h` and reach `AdManagerImpl` or `pendingReward`. One informational log in the not-complete path calls `Gdx.app.h` directly on the callback thread, before anything is posted. The class Javadoc describes this pattern, but it names `Gdx.app.c`, which says nothing to a reader.

The problem is only readability. The single-letter names `c`, `h` and `f` make it unclear which method posts to the render thread and which ones log, and why they are not interchangeable. These correspond to the standard application calls `postRunnable`, `log` and `error`. I am renaming the call sites to those names. Adding local wrapper helpers would only hide the unclear names behind another layer. The plain names are what anyone who knows libGDX expects.

This can't be a local edit. The same calls appear in `InterstitialListener`, `AdManagerImpl`, `SnapshotLoadListener`, `SnapshotWriteListener`, `LoadingScreen`, `ConsumeCallback`, `SkuDetailsListener` and `BillingController`, and they all have to move together. Probably the application interface and its Android implementation also need their method declarations renamed so these call sites compile. I still need to check where `c`, `h` and `f` are declared and whether anything else implements or calls them. `LoadingScreen` reaches the object through an unusual `androidx.lifecycle.Gdx` qualifier. It is unclear why, and I'll leave the qualifier alone and change only the method name.

I'm keeping the edge cases exactly as they are. The null check on `host.adDelegate` stays inside each runnable, so a delegate cleared between the SDK callback and the game-thread run still turns into a no-op. The direct log in the not-complete path stays outside the runnable, on the callback thread. The unchecked casts to `AdCallbackImpl` stay as they are. The log tag "OneMoreBrick:" and every message string, such as "IronSource on Rewarded Video Closed", stay identical, so anyone filtering logs sees no difference. The error-level calls in the snapshot listeners must map to `error` and not `log`, or the severity would drop silently.

Besides the code, I'm updating the Javadoc on this class so it names `Gdx.app.postRunnable`. The comment in `InterstitialListener` about reading `adDelegate` when the runnable runs already describes the behaviour correctly, and I'll check any other comment that mentions the old names.

Most of the protection comes from compilation: if a declaration or call site is missed, the build fails. A useful unit test would install a fake application that records posted runnables and log calls. It would fire `onAdClosed` and `onAdRewarded`, and confirm that one runnable is posted and nothing is logged until it runs. Running it with `adDelegate` null should produce no log. Running it with a delegate present should log the exact tag and message. A similar check on the snapshot listeners' failure paths should confirm they go through `error`.